In the lesson plans list, a plan card can show the wrong attached files. When a card is reused for a different plan, it keeps the file rows of the plan it showed before, so users see documents that belong to another lesson plan, and tapping them opens those files. Each card should always list exactly the documents of the plan it currently shows.

The view holder fills attachedFileContainer only when the container has no children. A comment explains this as a guard against duplicate rows when the same holder is bound again. In a RecyclerView, though, holders are recycled across positions. Once a card has inflated rows for one plan, a later bind for a different plan skips inflation entirely. The stale names and click listeners stay, each listener still holding the old plan's fileLink. The guard avoids duplicates, but it does so by freezing the first plan's content.

The fix is to clear the container with removeAllViews on every bind that has documents, and then inflate one AttachedFileItemBinding row per document as before. This still prevents duplicates, and it is always correct. Diffing or reusing the existing child views would save a few inflations, but it adds complexity for lists that are usually short. The branch that hides the subtitle when there are no documents should still get a look, to confirm the container is also cleared or hidden so old rows don't linger there. A test should create one LessonPlanViewHolder, bind a plan with two files, then bind a plan with one file, and assert that only that one row with its name remains.